The channel controller from the SDK, CloseChannelController, is created outside our dependency graph, and nothing gives it the services it needs: the app user service, the event type service and the channel service. Its init reads those services right away, so it cannot start. The graph also does not build the chat repositories and managers behind those services; it only holds the API clients and the socket holder. I want the graph to supply the controller with these services, using the same single instances the chat screens get, so the channel and the screens share one set of state.

Today AppComponent implements AppGraph directly. It holds four graph-scoped providers built with DoubleCheck from the AppModule: the application, the CloserApiClient, the SmartAccessApiClient and the SocketConnectionHolder. The rest of the class is inject functions that set fields on the API facades, for example closerApiClient on ChatMessageApiFacade. Nothing there reaches the app user manager, the event type service or the channel repository, so the controller cannot be handed them.

The graph has to grow a whole layer: the database, the DAOs, repositories such as CloseChannelRepository and AppUserManager, and the sync pieces they depend on. Putting all of that into AppComponent next to the inject functions would bury them. So I am moving the providers into an abstract base class that implements AppGraph, and AppComponent extends it. The four existing providers move there as @JvmField fields with the same names, so the facade inject functions still compile against closerApiClientProvider and the others unchanged. AppComponent keeps only the inject functions. The new one for CloseChannelController sets appUserService, eventTypeService and closeChannelService from the scoped providers. It carries override, so I still need to check that AppGraph declares inject for the controller, and that AppModule has every provide method the new providers call.

Ordering matters. The controller's init reads the services right after inject returns, so inject must set all three before it returns, with no lazy wrapper. Opening the database also publishes CloseDatabase.instance as a side effect, which probably means whichever provider opens it first sets the global. A test should check that after inject all three fields are set. It should also check that they are the same instances a later get() on each provider returns, and that a facade injected after the controller still receives the same CloserApiClient as before.